Tidy up hand-written noise: the success screen's share-text formatting wraps the parsed coin count in an explicit, redundant boxing call. It should read plainly and produce exactly the same share message and fallback as today. The grid fragments' hard-coded ad-row spans are being cleaned up alongside.

Right now the share text in GameSuccessActivity parses gameEvent.getCoins() with Integer.parseInt and then wraps the result in Integer.valueOf before passing it to String.format with game_share_text and game.getName(). The wrapper does nothing useful, because String.format takes varargs of Object and autoboxes a plain int the same way. So I pass the parseInt result directly. The formatted string, the newline, and the link or store-page fallback stay exactly as they are.

The edge cases keep their behaviour. An unparsable coin string still throws NumberFormatException inside the try, and a null game or a format mismatch still fails there too. The catch on Throwable still falls back to the fixed English text. A test should check that numeric coins give the same share string as before, with and without a link, and that non-numeric coins still reach the fallback. Alongside this, the fragments replace their literal 3 spans with spanCount.